The NMS entity handler interface overloads one unclear name, bedwars2, for unrelated jobs: spawning a per-player armor stand label and measuring an entity's height. Callers can't tell these apart. Give them descriptive names across every server-version implementation so the code reads clearly.

Right now this version's EntityHandler implements two methods that are both called bedwars2, and they are told apart only by their parameters. One takes a Location, a Player and a name. It builds an NMS EntityArmorStand in the world and returns an int. The other takes a Bukkit Entity and returns the bounding box's e minus b, which is the entity's height. The shared interface declares both under that same name, next to another bedwars2(ArmorStand) and a bedwars2_3. So at call sites it is unclear which operation is meant. I'm renaming them to spawnArmorStand and getHeight. The bodies stay as they are.

Since these are @Override methods, the interface and every version module's EntityHandler have to be renamed together, or they stop compiling. Callers elsewhere need a look and probably an update too. The TitleHandler overload gets the same treatment and becomes sendTitle. The other bedwars2 methods stay for now. A compile of all modules is the real check.